Rounded images that use different border colours, widths or corner radii can show up with the wrong look. The image cache seems to treat them all as the same transformation. A rounded transform with a positive radius but no border width should also just clip the corners, not try to draw a border. Images need to keep the styling they were asked for.

Today `RoundTransform.getId()` returns only `getClass().getName()`. Glide builds its cache key from that id, so an image transformed with one colour, width or radius can be served for a request that asked for different values. The fix is to add `borderColor`, `borderWidth` and `roundPixel` to the id, with separators between the values, and to update the comment to match. I can't easily drop the id method, because Glide relies on it. Building the id from these three fields keeps equal instances sharing one entry and keeps unequal ones apart.

The border step runs whenever `roundPixel > 0`, and it computes the inset as `roundPixel / borderWidth`. A `borderWidth` of zero makes that division meaningless. The condition should also require `borderWidth > 0`, and the class comment should say so. The clip itself stays unconditional.

A test should check three things. Two instances that differ in any one field get different ids. Identical instances get the same id. A positive radius with zero width returns a rounded bitmap and does not fail.